In BaseActivity, the binding code is hard to read because of its names. One private field, `_idPrefix`, differs from the protected `idPrefix` only by a leading underscore, even though it holds a different value: the prefix with a trailing underscore, or an empty string. The locals in the bind-in and bind-out paths (`_view`, `_value`, `txt`) and the `str` parameter of `showToast` are vague or use the underscore style too. I want clear, descriptive names throughout, with exactly the same behaviour, so the id lookup and the required-field warning are easier to follow and maintain.

Today BaseActivity keeps two prefix fields. The protected `idPrefix` is what subclasses set. The private `_idPrefix` is derived from it during setup: an empty string when `idPrefix` is null or empty, and otherwise `idPrefix` followed by an underscore. Both binding loops build the resource id name by joining `_idPrefix` with `BindValue.id()` and resolve it through a static int field on `rIdCl`. The only visible difference between the two fields is an underscore, and that hides the fact that they hold different strings. Someone reading a bind loop can easily take `_idPrefix` for the raw prefix and wonder where the separator comes from.

I'm renaming the private field to `idNamePrefix`. It is the prefix of an id name, which matches the local `idName` it helps build and the comment in the setup code about "form" becoming "form_". I considered dropping the derived field and building the separator inline at each lookup. That would repeat the empty-check logic in two loops and change more than I want, so I'm keeping the field and changing only its name. The field is private, so only this class refers to it. A quick search for `_idPrefix` should still confirm that nothing else does, for example through reflection by name.

In the bind-in loop the locals `_view` and `_value` become `view` and `value`. `txt`, which holds the EditText hint, becomes `hint`, since the warning is built from the hint and the comment already says "naming that hint". The same `view` rename applies in the bind-out loop, where it is passed both as the target and, cast to View, as the last argument to `onBindOut`. I need to check that a local called `view` doesn't shadow anything else the loops use. It sits inside the loop body, and the `View` type reference stays unambiguous because Java keeps type names and variable names apart.

`showToast(String str, boolean longToast)` gets its parameter renamed to `text`. A parameter name is not part of the Java signature, so callers of `showToast` are unaffected. The `int resId` overload stays as it is.

Behaviour must stay identical, so the edge cases are the ones the code already handles. With a null or empty `idPrefix` the field is still "", so ids resolve unprefixed. A required EditText that is empty and has a non-empty hint still shows the formatted `warning_text` toast and returns early, leaving earlier fields set and later ones untouched. Without a hint, the empty value is still assigned with `field.set(item, value)`. Bind-out still passes `bindValue.formatted()` through, and the default adapter still renders null as the text "null". I'm not touching any of this logic.

A test should pin these paths rather than the names. With prefix "form", binding a field whose id is "name" looks up "form_name". With no prefix it looks up "name". A required empty EditText with a hint produces the toast and stops binding. One without a hint binds the empty value. Bind-out writes the formatted value into the view. If these pass before and after the rename, the refactor has done no harm. A successful compile already covers the risk of a missed reference.